The power-saving home fragment does not compile against the current ads manager and resources. It imports `R` from an unrelated ad SDK package and calls a native-ad loader with the old positional signature. The screen should build and show its native ad the same way the other screens now do.

`PowerSavingHomeFragment` currently imports `R` from `com.mbridge.msdk.mbbid`, which is a third-party ad SDK package, not our app's resources. It then calls `AdsManager.instance.loadNativeAd` with seven positional arguments: the activity, the divider cast to `ViewGroup`, the ad key, the tracking screen, the layout type, an empty failure lambda, and a trailing `null`. The other fragments, such as `ResultFragment` and `PhoneBoostFragment`, are moving to `AdsManager.instance.loadNative`. That call takes the activity, the container and the ad key, then named `trackingScreen`, `layoutType` and `onFailed` arguments with no trailing null. So this fragment is probably the straggler that no longer compiles.

I'll point `R` at the app's own package, `com.huawei.jncell.jndcgj.R`. I'll also switch to `loadNative` with named arguments, keeping the same key, tracking screen, `ROUND_ALL_LAYOUT` and an empty failure callback, so behaviour stays the same. Named arguments protect against the two string parameters being swapped silently. The non-null cast on `binding?.divider` stays as it is. A test would check that the screen still requests "act_native_power_saving_home" with "act_power_saving" tracking.